The size-conversion helper in cn.elnodex.iglobalwin.app.utils is now called DensityUtils, but many files, this one included, still import it as SizeUtils. The project no longer resolves those imports. It needs to build again without changing any conversion behaviour.

This file imports cn.elnodex.iglobalwin.app.utils.SizeUtils and calls it by that name for its dp/px-style conversions. The helper now lives under the name DensityUtils, so that import no longer resolves. The same stale import sits in adapters, Dagger modules, extensions, chart markers and activities. I could rename every SizeUtils call site in each file, but that touches many lines in many files and risks mistakes. A Kotlin import alias, DensityUtils as SizeUtils, fixes each file with one line and leaves the call sites alone.

The alias only works if DensityUtils keeps the member names and signatures the call sites expect. I still need to check that, because a missing or renamed method would fail at compile time. Every remaining SizeUtils import across the project needs the same fix, including the files I haven't opened yet. A clean compile is the main check. A quick look at spacing and sizing in a couple of screens would confirm the conversions give the same values as before.